The ticket detail screen reads every ticket value through English-style accessors such as medium id, kvp id, control data, price, validity, holder name and credential fields. The ticket model is being consolidated into one class whose field names follow the berechtigung table columns and the berechtigung XML element names, so those old accessors go away. The detail screen needs to keep choosing the same HTML template, showing the same invalid-ticket text, filling the same placeholders and running the same purchase-time countdown, all from the consolidated ticket. This keeps one naming scheme across the database, the server answers and the UI.

Today the detail fragment uses a spread of English accessor names on the ticket: getMediumId and getKvpId for the template choice, the invalid message and the downloadTemplate request, getControlData for the control medium lines, and getPrice, getValidFrom, getValidTo, getPurchaseDateRaw, getTariffHint, getHolderName, getBirthDate, getMediaType, getTicketData, getCred01 to getCred03 and getControlGraphic for the HTML body. The new ticket class names its fields after the berechtigung columns and XML children (idKvp, idPv, kontrollmedium, preis, gueltigBeginn, gueltigEnde, kaufZeitpunkt, tarifinfo, nutzerName, nutzerBirthday, nutzerMedia, beschreibung, credentials01 to 03, kontrolGrafik). Once the fragment works on that class, the old names no longer resolve, so every call site here has to move to the column-named getters.

I map each old accessor onto the column it always stood for rather than adding English aliases on the new class. Aliases would keep two vocabularies alive, and the others already drift: this fragment says getValidTo while the bought-tickets list says getValidUntil for the same end date, and that list's getPurchaseCode is really the favorit column. One name per column, matching the database and the server XML, removes that guessing. The "medium" in getMediumId is the pv id, so it becomes getIdPv in the invalid-message check for 6097 and 6055, in the template filename and nowhere else; kvp becomes getIdKvp in the filename, the 00000 fallback and the downloadTemplate kvpId attribute.

A few pairings need care. The ##KM_TYP## replacement for VDV templates and the ##MEDIA## replacement both used getMediaType, so both now read getNutzerMedia. getPurchaseDateRaw fed both the KAUF_DATE guard and DateUtil.parseXmlDate for the pin countdown; both read getKaufZeitpunkt, while the formatted text still comes from getPurchaseDateText, which I need to confirm the new class still offers. The same goes for getLogo, getBerechtigungId and isFavoriteCapable used elsewhere. getKontrolGrafik keeps the column's single-l spelling, because that is the element name it is read under.

On edge cases: the new class turns missing or null values into empty strings and unparsable numbers into ints through its own helpers, and it accepts either id_kvp or kvp, and id_pv or pv. So splitting getKontrollmedium on newlines or getBeschreibung on "#" does not fail on a missing column; an empty value just gives one empty field, which the fields.length == 4 check and the "99" fallback already handle. The tarifinfo != null check is now probably always true, but nullToEmpty of an empty string still writes "" for ##TARIF_HINWEIS##, so the output matches the else branch.

Beyond this fragment, the bought-tickets list, the adapters and anything else that reads tickets have to move to the same names at the same time, and the TicketDatabase query must still return the column names the class expects. I still need to check those callers project-wide, so that no old accessor survives and compiles against some other class by accident.

A test should pin down that a ticket read from a cursor or node with kvp 42 and pv 6097 selects template_00042_06097.html and falls back to template_00042_00000.html, and that pv 6097 or 6055 gives the DB/MDV invalid text. It should check that the price, validity, tariff hint, name, birthday, media, credential and control-graphic placeholders carry the matching column values. It should also check that kaufZeitpunkt drives both the KAUF_DATE unhiding and the countdown start.